Several list fragments keep their current page number in a field named just `p`. In PayAttentionMeFragment, OnlineFragment, VoiceListFragment, NewEntryFragment and similar screens, the name says nothing when read inside handlers, refresh callbacks and request calls, and the comments that mention it read awkwardly. I want the paging counter to have a self-explanatory name, used consistently across these fragments, and the comments updated to match. Paging behaviour must not change at all: refresh, load-more, failure rollback and the value sent to the server all stay as they are.

In this fragment, `p` is a private int that starts at 1. `onBGARefreshLayoutBeginRefreshing` resets it to 1. `onBGARefreshLayoutBeginLoadingMore` adds 1, but only when `mList` is non-null and holds at least 10 items. When a load-more reply fails, the handler subtracts 1 so the same page is asked for again. `refreshRequest` passes `String.valueOf(p)` to `JsonUtils.followMeUserIndex` with what = 20. The logic is fine; the trouble is that a single-letter field used across these methods is hard to search for and to read.

I am renaming it to `page` and leaving every operation and its ordering alone. I thought about going further, for example adding a shared paging helper or a base fragment, since OnlineFragment, VoiceListFragment and NewEntryFragment repeat the same reset, increment and rollback pattern. That would touch behaviour in several screens at once, so a plain rename is the safe step here. The Javadoc and inline comments that name `p` also have to change, or they will point at a field that no longer exists. In NewEntryFragment, the phrase "page p + 1" becomes "the next page".

This file has to be renamed together with the sibling fragments so the naming stays uniform. Any other class that still refers to `p` in these fragments probably needs a look, although the field is private. To test it, I check the page parameter across a refresh (1), a successful load-more (2), and a failed load-more (back to 1, and the retry asks for 2 again). I also check that a page of fewer than 10 items blocks load-more and leaves the number unchanged.